When reading the XML registry file fails partway, for example on an I/O error, a later register or unregister call can wipe out components that were already registered. The read error is printed and then ignored, so the registry carries on with whatever partial or empty list it has and writes that back over the file. A failed read should never destroy existing registrations. The file should be left as it was and the failure reported to the caller, because losing the registry silently breaks everything that depends on those entries.

In XmlRegistry, the code that reads components from the registry file catches IOException, prints the stack trace and keeps going. Callers such as registerComponent and unregisterComponent probably read the current list, change it, and write the result back through the same XmlFile. If the read fails, the list is empty or incomplete. The write then replaces the real registry with that list. The catch turns a transient read failure into permanent data loss.

My fix is to stop swallowing the error. In the IOException catch I'll close regFile without writing to it, then rethrow the exception so no caller reaches its write step. I prefer this to trying to recover or retry inside the reader. The reader cannot tell how much of the list it got, so only the caller can decide what to do with the failure. Closing the file first keeps the handle from leaking once the exception leaves the method. The IllegalAccessException catch stays as it is. I still need to check every caller's signature and confirm that each one actually lets the IOException propagate. A caller that catches it and then writes anyway would bring the bug back.

For the tests, I'll subclass XmlRegistry and override readComponents so that the XmlFile's input stream is closed just before the real read runs. That forces an I/O error through the normal code path, without touching a real disk fault. Because the stream field on XmlFile is private, the override has to reach it by reflection. With caching disabled, one test registers c1 through the normal registry, then registers c2 through the failing one, and asserts that c1 is still in the file. A second test does the same with an unregister of c2. Both tests clean up afterwards.